Composable content lambdas in several places are remembered through a helper on ConversationUiUtils, not through the Compose runtime's own entry point. The app's UI code should remember these lambdas directly through the runtime. The behaviour should stay the same, so keys keep matching across recompositions.

ComposeLambda3 currently wraps its inner ComposeLambda3 content by calling ConversationUiUtils.rememberComposableLambda with a fixed key (26077118), the lambda and the composer. The result is handed to CoroutineLauncher.provideLocal. That helper hides how the lambda is tracked. I'll call ComposableLambdaKt.rememberComposableLambda directly instead, passing the same key, true for tracking, the content, the composer and 0 for the changed flags. The runtime overload needs all five, and the helper probably filled them in. Keeping the integer key unchanged matters, because the composer matches the lambda across recompositions by that key. The provideLocal arguments, including 56, stay as they are.

The same swap repeats in SharedElementTransitionHost, SelectionContentLambda, ComposeTextContent and PlaceholderComposables. Some of those also type endRestartGroup's result as ScopeUpdateScope. Each file needs the ComposableLambdaKt import. After that, the ConversationUiUtils helper may have no callers left, which still needs a look. A test should check that content still recomposes under the same key and that the provided value still reaches it.